Across the scheduling and work-plan loading code there are many casts that do nothing. Examples are (String) on values that already come back as String from getString, and casts on lookups from generically typed maps. They clutter the code and raise compiler warnings about unnecessary casts. The code should read cleanly without them, and its behaviour must not change.

In LoadWorkPlanInputData, the loop over the result set casts rs.getString for amcrewtype, OrgId, amcrew and reasoncode to String, even though getString already returns String. I am dropping those casts and nothing else. The CR_<amcrewtype>_<orgid> skill name is built exactly as before. The reasonCode.equalsIgnoreCase("WORK") check is not touched, so a null reason code still throws there, as the comment says. The cleanup is meant to be behaviour-neutral, so I am leaving that alone.

The same cleanup runs through the related classes. In ActivityMaxDataManager, SchedulerMaxCriticalPathMethod, RefreshMXGanttModelHelper and AbstractCriticalPathMethod, casts on generic map lookups and getString results are redundant because the declared types already match. I only drop a cast where the expression's static type already matches the target. Casts that narrow from a wider type, such as (IMXActivity) on getItemById or on a child from a JSONArray, stay. The check here is mainly that everything still compiles without unchecked or type errors. Existing tests covering work-plan loading and critical-path computation should pass unchanged, and no new behaviour needs to be pinned down.